The lazy view-model initializer for the verification fragment types its qualifier field and constructor parameter as `cloneConstraintSet`, an unclear name that does not say what it is. It should use Koin's qualifier type, so the Koin view-model lookup is typed and readable like the other fragments' initializers.

Today `VerificationFragment$viewModel` stores an owner, a qualifier and parameters. When invoked, it passes them, together with `VerificationViewModel`'s class from `approxLength.onNavigationEvent`, into `setEndState.extraCallback`. The qualifier field, the constructor parameter and the local in `getViewModel` are all typed `cloneConstraintSet`. That name reveals nothing, and it hides that this is a Koin view-model qualifier. The same initializer pattern in the Tpay, PhoneVerification, ReceiptForm, FlyerAd, GiftCard, DiscountFilter and Flyers classes is being retyped to `org.koin.core.qualifier.Qualifier` together with this one. Doing it here keeps the set consistent.

I write the fully qualified name rather than adding an import, as the sibling classes do. If this file imports `cloneConstraintSet`, that import goes, as in PhoneVerification. The `extraCallback` signature has to accept `Qualifier`, and every caller of this constructor, probably in the fragment, must pass one. I still need to check both. A null qualifier still passes through. A test should confirm that the fragment resolves a `VerificationViewModel` with and without a qualifier.